Stat-related policy hooks are still reached through the channel's general policy manager, even though other policy areas (document editor, portal, UI link items) each have their own dedicated manager that filters register with. Stat and widget hooks should follow the same pattern. Callers should reach a manager dedicated to their area. A stat or widget filter added or removed through the general manager must still take effect, and must still be listed among the registered filters.

Today StatManager calls `getPolicyManager()` for three hooks: `checkGeneratedReports` before report generation, and `createStatListener` and `checkCreateStatListener` when building a listener. In `checkGeneratedReports` the manager comes from `c`. In the listener factory it comes from `channel` (`Channel.getChannel()`). The listener classes and the widget and tree code use the same general route. The general PolicyManager already hands document-editor, portal and UI-link-item filters to their own singleton managers in its add and remove methods, and merges their maps in `getPolicyFiltersMap`. So I follow that pattern. I add a StatPolicyManager singleton and route StatManager's calls through `getInstance()`. I do not add more methods to the general manager. I also add the matching `instanceof StatPolicyFilter` and `instanceof WidgetPolicyFilter` branches and map merges, so existing registration through the general manager still reaches the new managers.

The call order stays as it is. A listener returned by the policy manager is initialised and skips `checkCreateStatListener`. Otherwise the class-name listener may be replaced before `init`. `canAnalyze` is still re-checked after the report policy call. In this file the `channel` local probably becomes unused by the listener factory and needs a look. The listener classes and the widget and TreeCat code switch to the same per-area managers. A test should register a stat filter through the general manager. It should then check that `createStatListener`, `checkCreateStatListener` and `checkGeneratedReports` reach that filter, that the filter appears in `getPolicyFiltersMap`, and that it stops being called once removed.